The interface that settings, device and item screens use to drive a Loadable is called Navigator, with methods open and back. It has nothing to do with navigation: it exposes the loaded value, sets a new loaded value, and loads again. The misleading name confuses anyone reading the device-forget and cover-photo flows. Rename it and its methods so the names say what they do, and update every caller.

The interface in app.state describes itself as "the Loadable as its callers read and drive it". Its three methods are current, open (which is the Loadable's set) and back (which is the Loadable's retry). Because of the Navigator name, DeleteDeviceJob's comment says it "navigates back", when what it really does is reload the device list. Some Kotlin callers also import app.nav.Navigator instead of app.state.Navigator, which adds to the confusion. I am renaming the interface to LoadHandle and its methods to set and retry, so they match the Loadable operations they forward to. Keeping the old name and only adding comments would leave call sites like stateHolder.back() just as misleading.

In SettingsScreen the change is only mechanical: the devices field, the constructor parameter type and the import. The argument order is unchanged. The same retyping is needed in ForgetDeviceTask, DevicesScreen, ItemRequestHandler, LoanActions, DeleteDeviceJob and SetCoverJob, along with the comments that mention Navigator. D0.o_2 also has to implement the renamed methods. I'll check for any remaining app.nav.Navigator imports. Behaviour should be unchanged. A test should confirm that forgetting a device still triggers a reload through retry, and that setting a cover still calls set with the returned item.